The Home screen tests confirm that deals tick, links open and the rank badge uses the right drawable, but they never confirm that a user can actually see any of it. A deal row, its picture, title or discount could be hidden, zero-sized or out of order, and a section title or its "More" link could be blank, and the tests would still pass. The Home tests should also fail when a deal row, the Best and Artist section titles, or the "More" links are missing from view, empty, too small to tap, or when the deals are out of order.

Right now the time-sale part of the Home test waits for the timer to change and then goes on to the banners. Nothing checks that the three deal rows (main_time_deal_row_one, _two, _three) show a tappable main_time_sale_layout holding the image, title, discount number and percent mark. The Best section check only compares the badge's drawable resource id to R.drawable.t_n02, which can be true even when the badge is invisible. The section headers are not checked at all.

I plan to use AppRun.assertShown for the visibility checks, since the EventCouponShippingTest and BestListFragmentTest changes use it in the same way. I assume it checks that a view is on screen and large enough to tap, but I should look at that helper to be sure. For the deals I look up each row inside the deals view and check each one's tap area and its children. To check order, I require each row's getTop() to be strictly greater than the row before it, starting from -1. Checking only the views inside each row would not catch rows that are stacked on top of each other or swapped.

For the header I find the row through HomeRun.rowWith on main_top_more_layout and check main_best_prd_text and the More layout. I also check that AppRun.visibleText of the More layout, trimmed, equals "More", because a tappable box with no words is still broken. The artist row is found by tv_main_artist_more, and I check main_artist_title along with it. The badge also gets an assertShown check. The edge cases are deal rows that lay out at the same top and text that comes only from whitespace. The trim handles padding around the word.